The app's text views are moving from the old app text view class to a text view that can show relative times. The league "see all" list still types its text helpers against the old class. It should accept the new view so the list keeps compiling and showing its labels and colours as before.

In LeagueSeeAllAdapter, two private helpers take the old AppTextView. setTextOrHide makes the view visible and sets the title when the title is not empty. setTextColorSafe applies Color.parseColor and falls back to the default colour when parsing throws. The same swap to RelativeTimeTextView is happening elsewhere: the login binding fields, CustomDialog's lookups, VersionItemHolder, SocialHelper.applyStatusStyle and StateSpinnerAdapter. The view holder fields passed into these helpers probably become the new type too, so the old parameter types would no longer match.

The least invasive fix is to change only the parameter types and keep both method bodies as they are. That means the empty-title hiding and the fallback on a bad colour string behave the same. I could widen the parameters to TextView, but that would break with how the rest of the project is changing. I still need to check every caller in this adapter and its layout XML to confirm they use the new class, so no cast fails at runtime. A test should pin down three things: an empty title hides the view, a non-empty title shows it with that text, and an unparseable colour string leaves the default colour in place.